The four reporting methods in StabilityReporter take anonymous String parameters (str, str2, str3), so a caller has no way to tell from the signature which argument is the trace id and which are the error code and error message. This is especially confusing because the failure variants put the trace id last while the success variants take it as their only argument. I want the parameters, and the doc comment that refers to them, to say what each value means, so that call sites are easier to write and review. Behaviour must stay exactly the same.

Right now reportSuccess and reportSuccessBackup take a single String that goes into a HashMap under the key "traceId". Then UmbrellaTracker.commitSuccessStability gets that map, with "netRequest", the main or backup API name and version, "cart" and an empty string. reportFailure and reportFailureBackup take three Strings. The third goes into the map as "traceId", and the first two go unchanged as the final two arguments of UmbrellaTracker.commitFailureStability. Every method first checks $ipChange and, if it is set, hands its arguments to ipc$dispatch with a descriptor string and returns.

The trouble is the names alone. str, str2 and str3 tell a reader nothing. The doc comment on reportFailure even has to point out that traceId is the third parameter and that "str and str2" pass straight into the tracker. From the two trailing arguments of commitFailureStability I take the first to be the error code and the second the error message. That matches how stability trackers usually report failures, but I should check UmbrellaTracker's own parameter names before I commit to errorCode and errorMsg. The single argument of the success methods is certainly the trace id, because it is only ever stored under "traceId".

So I'm renaming: traceId in both success methods, and errorCode, errorMsg, traceId in both failure methods, keeping the current order. I'll also update the reportFailure comment so it names errorCode and errorMsg instead of str and str2. The reportFailureBackup comment only says it shares reportFailure's argument order and reports against the backup API name and version, so it can stay as it is.

I'm deliberately not reordering parameters to put traceId first, even though that would make the success and failure signatures line up. Callers elsewhere depend on the current positional order, and the ipc$dispatch descriptors plus the Object[] order are part of the hotfix dispatch contract. Any reordering could silently swap values at call sites that pass three Strings, and the compiler would not catch it. A rename only is the option with no risk. The descriptor strings ("a.(...)V", "b.(...)V") and their contents stay as they are, and the Object[] elements keep the same positions under their new names.

Renaming parameters in Java is source- and binary-compatible for callers, so nothing else in the project should need to change. Still, I'll grep for any reflection or documentation that mentions these parameters by name, just to be sure. The edge cases remain what they were: null values still go into the map or to the tracker untouched, because I'm adding no validation.

A test should record the calls to UmbrellaTracker. It should check that reportFailure("code", "msg", "trace") produces a map whose "traceId" is "trace", with "code" and "msg" in the last two positions. It should make the same check for the backup variant against BACKUP_API_NAME and BACKUP_API_VERSION. For both success methods it should check that the single argument lands under "traceId". That pins down that the rename kept the ordering intact.